Long-pressing a coupon code in the my-tickets list copies the whole label, prefix and all, to the clipboard, not just the code. Users who paste it elsewhere have to delete the prefix by hand. The copy should contain only the coupon code itself.

Right now the long-click listener on txt_ticket_code copies txt_ticket_code.getText(). That is the displayed label, and the prefix is set on it further down in the binding. So the clipboard gets something like "劵码:  " followed by the code. The comment even states that the whole label is copied. The cleanest fix is to copy the value straight from the bean with String.valueOf(myTicketBean.getQuan_id()). Parsing or trimming the prefix off the TextView text would break if the label format ever changes. I'm assuming myTicketBean is accessible inside the listener, as the surrounding binding code suggests.

The toast text stays "复制券码成功!" and the listener still returns false, so the long press remains unconsumed. The comment needs updating to say that only the code is copied. The existing test should keep asserting that the view shows the prefixed label, but after performLongClick it should expect the clipboard to hold just the code, and the toast should be checked as before.